The MivorioActivityTest's check that Up from a screen opens the launcher can fail at random. The AudioService it builds may be garbage-collected partway through, because the binder holds it only weakly. The test should keep the service alive for its whole run, so it passes every time.

Right now upFromAScreenOpensTheLauncher builds AudioService through Robolectric and keeps it only in a local variable. It then hands service.onBind's binder to the shadow application for bindService. The binder keeps only a weak reference back to the service. After the local is last used, nothing strong points at the service, so a GC can clear it while the screen is still binding or using audio. That gives an intermittent failure that has nothing to do with the Up navigation the test is meant to check.

The fix is to hold the service in an instance field of the test class, with a short comment saying why. It lives as long as the test object, which covers the whole method. Changing the binder to hold a strong reference would change production code to suit a test, so I'd rather not. LauncherTest builds AudioService the same way, so it gets the same field change. Whether other tests build the service like this still needs a look.